Top wedding planning and dress-photo merchants, and dress-photo shops in the improved-home test, still open the older homes. The note in the merchant detail screen says the newer top-wedding and dress-photo homes are kept out of the build. Now that those homes are ready, these merchants should see them. Other top wedding merchants, hotels, single roles, jewelry, themed and plain shops should keep their current homes. The scroll-to targets (work, case, note, comment, coupon) passed in the intent should work on the new homes the same way they do today.

Right now `createHomeFragment` picks a home by kind. Hotels come first, then any `isTopWedding()` merchant gets `TopWeddingMerchantDetailFragment`. Next come the single roles and their teams, then jewelry with its series scroll, then any shop with `getTheme() > 0` gets the themed `MerchantDetailFragment`, and everything else gets the plain home. The doc comment says plainly that the newer homes for top wedding plan/photo and dress photo are left out, so those merchants fall through to the branches above. The job is to route them to `TopWeddingMerchantHome2Fragment` and `WeddingDressPhotoMerchantHomeFragment` without moving anyone else.

Branch order carries the meaning. `isTopWeddingAndTopPhoto()` is probably a narrower case of `isTopWedding()`, so its check has to come before the existing top-wedding branch or it never fires. I keep the hotel branch first. The dress-photo home applies only when `BaseProperty.isWeddingDressPhoto(propertyId)` holds and `detail.isDressPhotoImproveTest()` is on. I put it after jewelry and before the theme check. That way a dress-photo shop in the test gets the new home even if it has a decoration theme, and a dress-photo shop outside the test still gets the themed or plain home as before. A top-wedding dress-photo merchant hits the top-wedding-and-photo branch first, whatever the test flag says. I think that is the intended precedence.

The scroll-to handling needs one decision. The existing `setScrollTo` takes `views.fragment.base.BaseMerchantHomeFragment`. The two newer homes probably extend a separate generic base in `home.common`, which also exposes `setScrollToWork/Case/Note/Comment/Coupon`. I could try to make the old base and the new base share a type. That reaches into both class hierarchies just to forward five booleans, so I add an overload taking the `home.common` base with a wildcard and reading the same intent keys. It duplicates a few lines but keeps the keys identical for both families. Because both classes are called `BaseMerchantHomeFragment`, each overload uses the fully qualified name to avoid an import clash.

Both new fragments get `detail`, `detail.getTheme()`, `bottomStyle` and a trailing `null`. The `null` matches how the old top-wedding home is created, with no extra argument here. That argument is probably optional context, but its exact meaning in the new fragments still needs a look. Jewelry keeps its extra series scroll. The new homes get only the common five.

Tests pin the routing. The kinds test imports the two new fragment classes and `MerchantHomeV2Fragment`. Its top-wedding case currently uses `property_id` 2 with `top_wedding`. That probably now counts as top-wedding-and-photo, so the case that expects `TopWeddingMerchantDetailFragment` should move to a property that stays on the old home, such as 12. I also want a case where a top-wedding plan merchant lands on `TopWeddingMerchantHome2Fragment`. The dress-photo test flag sits on the detail, not on the merchant, so the test helper needs a way to serve a whole detail document. The inline serve-and-build code in the themed-shop case can then collapse into that helper.

Beyond the routing, the test should show that a dress-photo shop with the flag off still gets its old home, and that the themed shop still gets `MerchantDetailFragment`. Whether the scroll flags reach the new homes is worth a check too, if the fragments make it observable. The doc comments on the activity and the test class need rewriting so they describe the new precedence and no longer say the newer homes are excluded.